The lookup-by-number query builder handles the case of no data number fields in a roundabout way. It appends a comma first, then measures the buffer length and truncates it when nothing followed. The SQL it produces must stay exactly the same, but the code should be easier to read.

Right now the prefix gets ",\n" after the -101 sub-query column, then whatever getDataNumberFieldListFragment returns. If the buffer length did not change, the code cuts the last two characters and appends "\n". The net effect is "\n" when the fragment is empty and ",\n" followed by the fragment otherwise. That is correct, but it relies on undoing an append by character count, and the count only works because ",\n" is exactly two characters. I plan to fetch the fragment into a local first and choose the separator up front, so no comma is ever written and then taken back. The output for both cases stays the same, and the FROM_TEMPLATE step that follows is untouched.

One difference needs checking. Calling isEmpty on the fragment assumes it is never null, while StringBuilder.append(null) would have quietly written "null". I still need to confirm what getDataNumberFieldListFragment returns when no fields are configured. A test should build the prefix both with and without data number fields. It should check that no comma appears right before FROM and that the field list follows ",\n" when fields are present.